The screen class that sets up a free game (mode 0) or a challenge (mode 1) is named MenuScreen2, which says nothing about what it does. Give it a name that describes its role as the setup menu, so the menu code and its tests are easier to read and maintain.

The class currently called MenuScreen2 holds the game mode. Code elsewhere reads it through getMode and setMode to tell a free game from a challenge, and StartMenu pulls its slot values through getSlots. OptionMenu and StartMenu construct it with mode 0 or 1 to start play. Its method resetRoutes actually resets the seat slot values in GameScreen.slotValues, so I'm also renaming that to resetSeats. I'm doing a plain rename and not merging the class into OptionMenu or StartMenu, because behaviour must not change. The class keeps the same fields, constructor and static API. Only the names differ.

Every reference has to follow the rename. That covers the constructions in OptionMenu and StartMenu, the static calls in MahjongGame and StartMenu, and the comments that name the class. In this test class, startChallenge and the free-game path construct the screen and wait for it. The return-to-setup step after a finished game also waits on it, so all of these move to SetupMenu. The tests should pass unchanged in logic, which shows the rename kept the screen flow intact.